The slider content lambdas carry their value range as the opaque type q2.a. That hides what the value really is, a closed range of floats. Anyone reading or calling ValueContentLambda, or FloatContentLambda next to it, cannot tell from the signature what range type is expected. I want the stored field and the constructor parameter for the range typed as a standard Kotlin closed floating-point range of Float. Callers and readers then see the real contract, and the compiler can check it.

Right now ValueContentLambda stores the range in a field named isSuccess, typed q2.a. The constructor takes valueRange as q2.a and assigns it to that field. The invoke body reads it into a local, also typed q2.a, and passes it to N0_2.a with the other captured values and the recomputed flags. The name q2.a says nothing about the type. Judging by the parameter name valueRange and the nearby steps, thumb and track, it is the slider's float range, probably a ClosedFloatingPointRange<Float>.

The smallest correct fix is to retype the field, the constructor parameter and the local in invoke as kotlin.ranges.ClosedFloatingPointRange<Float>. I am not renaming the odd field names like isSuccess or isLoading here. That would widen the change past the typing question, so I keep behaviour and field layout the same. I am also not wrapping or converting the value. The same object should pass straight through to N0_2.a, so nothing changes at runtime.

The same retyping has to happen in FloatContentLambda, whose modifier field and valueRange parameter are also q2.a. Every place that builds either lambda must now pass a ClosedFloatingPointRange<Float>. N0_2.a's matching parameter probably needs the same type too, or the call in invoke will stop compiling. I still need to check those call sites and whether q2.a is used anywhere else. A test should build the lambda with a concrete range such as 0f..1f and confirm the exact same range reaches the slider composable.